The app.ui state type that handles on-screen messages is named WeeklyMessageState. It is used by the ledger screens, gift forms and action handlers, where it has nothing to do with weeks. This misleads anyone reading those call sites. The type should carry a name that says it manages page messages, and every consumer should follow the rename.

GiftFormContent takes a WeeklyMessageState in its constructor and keeps it in the guard field, alongside the MembershipManager it stores as license. Nothing about "weekly" applies in this gift form or in the other holders such as GiftRecordAction, LedgerScreen and ActionTask. The name probably dates from a narrower first use. I am renaming the type to PageMessageState rather than adding an alias or a subclass. An alias would leave two names for one concept and would not clear up the confusion.

The behaviour here stays as it is. Only the import, the field type and the constructor parameter name (now pageMessageState) change. The argument position, the guard field name and the assignment order stay the same, so callers only need the type updated. The rename has to reach every file that imports app.ui.WeeklyMessageState, including casts such as the one in LedgerScreen's compose path. A clean compile with no leftover references to the old name is the real check, and existing UI tests should pass unchanged.